The effect fragments, tremolo among them, no longer fit the current base fragment and seek-bar library. They import BaseFragment from the old core.base package (some sibling fragments use common.base), override an onViewCreated(View) hook, and implement the seek-bar listener through the callbacks a and b. The tremolo screen, like the other effect screens, should build against the consolidated base fragment and the seek bar's named progress callbacks, with every slider still saving its value exactly as it does today.

TremoloFragment extends BaseFragment from the core.base package and sets itself up in onViewCreated(View root). That hook seeds the frequency and depth sliders from EffectSettings.B and EffectSettings.C. It then attaches BubbleSeekBar.OnProgressChangedListener instances whose callbacks are a and b. In a, frequency keeps the float v and depth keeps the int i; b does nothing. The sibling fragments are moving to mvp.base.BaseFragment, whose view-setup hook is probably initViews(View). The seek-bar interface now names its callbacks onProgressChanged and getProgressOnFinally. Until this file follows, it overrides methods that probably no longer exist and will not compile.

I am making the same mechanical change here that Pitch, Treble, Reverb, Delay and Equalizer are getting: new import, initViews instead of onViewCreated, and the listener methods renamed. I am not going to build an adapter or keep the old names around as shims. The whole package is moving at once, so a compatibility layer would only leave two conventions in the code. The callback bodies stay as they are, including frequency keeping the float and depth truncating to the int. I won't touch those semantics in a rename.

One thing still needs a look: the new base class has to actually call initViews at the point where onViewCreated used to run. If it doesn't, the initial setProgress calls and listener hookup silently never happen. A test should open the tremolo fragment and check two things. The sliders should reflect EffectSettings.B and C. Dragging should update B with the fractional value and C with the whole-number one.